The play queue's delete-click listener and the adapter's bind code are hard to read. They use meaningless names like i, i2, i3 and playQueueViewHolder2, and the filter has an odd integer-comparison check where a plain inequality would do. I want these renamed to say what they hold (position, index and so on) and the redundant construct simplified. Behaviour must not change: deleting an item still removes only the row at its current position and notifies just that row. This matters so the deletion logic can be reviewed and maintained with confidence.

Right now QueueDeleteClickListener takes the adapter, item and an int called i. On click it calls onDelete and then recomputes i via currentPosition, returning if that is negative. It then rebuilds items into a new ArrayList that skips the entry whose running counter i2 equals i. Last, it assigns the list and calls notifyItemRemoved(i). The logic is fine, but i, i2 and i3 hide what they mean. The check (i2 != i ? 1 : 0) != 0 is just i2 != i spelled out the long way.

This is a readability refactor, not a behaviour fix. I rename the constructor parameters to adapter, item and position, the local i to position, i2 to index and i3 to nextIndex, and collapse the ternary to index != position. I keep the structure as it is: the index-overflow branch with throwIndexOverflow, the early return on a negative position, and building a fresh list instead of removing in place. The comments describe exactly these semantics, and removal by position rather than by equality is deliberate, because the queue can hold equal items. So I leave the loop alone and don't swap it for List.remove(Object).

The same cleanup goes to PlayQueueAdapter. In onBindViewHolder, i becomes position and the redundant playQueueViewHolder2 alias goes away. In onCreateViewHolder, i2 becomes missingId, with its comment updated to match. A test should confirm that with duplicate items in the queue, deleting one removes only that row. It should also check that notifyItemRemoved gets the recomputed position and that a negative position still causes an early return.